On the image-edit prompt screen, saving the result bitmaps and opening the detail screen can only be done by calling a helper directly. Other screens' background work can be handed to a coroutine scope as a job. The save step should be launchable the same way, so it runs consistently with them.

Today handleSaveBitmapsAndInsert takes the activity, the result bitmap and the ImageEditPromptViewModel. It writes three bitmaps under imgtoimg/fileName, inserts the row on the IO dispatcher, and then calls activity.openDetail(activity.fileName). It is a plain function. The neighbouring work is being reshaped into classes that implement suspend (CoroutineScope) -> Unit, such as the prompt screen's API request, its initial ticket load, and the painting save. A scope launcher can take one of those directly. The save step has no such form yet, so it cannot be launched the same way.

I'll add a small class that keeps the activity, the bitmap and the view model, and implements invoke(scope) by delegating to the existing helper. That way the save logic stays in one place and is not copied. The constructor takes an unused Continuation<*>? to match the sibling jobs. I need CoroutineScope and Continuation imports. Callers that launch this job still need a look, as they probably call the helper directly today. A test should check that invoking the job writes the three files and ends with openDetail being called with the activity's fileName.